The ECDH key exchange handler for the phone-to-phone transfer is built on a set of in-house elliptic-curve classes: a provider, a public-key type, a curve table and parameter and key-spec types. These classes do not agree with one another. The handler even expects two different types back from the same curve lookup. It needs to run on the standard BouncyCastle JCE classes instead. Its behaviour has to stay the same: brainpoolp256r1 on both sides, a Base64 (NO_WRAP) compressed public point as the wire format, and an empty string or an unchanged peer key on failure.

Today `EcdhHandler` keeps a static `EcProvider` that `getInstance` creates together with the singleton, under `sLock`. `getMyPublicKey` checks that the generated key is an `EcPublicKey` and Base64-encodes `getPoint().getEncoded(true)` with flag 2. Both places that need curve parameters call `EcCurveTable.getParameterSpec("brainpoolp256r1")`. One of them stores the result as an `EcParameterSpec` and the other as an `EcDomainParams`. That one call cannot satisfy both declarations, which is the clearest sign these app-side EC types do not hang together. The peer-key path then builds an `EcKeySpec` from `getCurve().decodePoint(...)` and hands it to `KeyFactory.getInstance("ECDH", sProvider)`.

Rather than reconcile the in-house types, I'm moving to the BouncyCastle JCE API they appear to mirror. `BouncyCastleProvider` replaces `EcProvider`. `org.bouncycastle.jce.interfaces.ECPublicKey` replaces `EcPublicKey`, and its point accessor is `getQ()`, not `getPoint()`. `ECNamedCurveTable.getParameterSpec` takes the place of the curve table. It returns an `ECNamedCurveParameterSpec`, which is a subclass of `ECParameterSpec`, so both call sites can declare `ECParameterSpec`. `ECPublicKeySpec(point, spec)` replaces `EcKeySpec`. I'm deliberately using the `org.bouncycastle.jce.spec` variants and not the `java.security.spec` ones. The JDK types would need conversion from BC's `ECPoint` and curve objects, while BC's own specs take `getCurve().decodePoint(...)` directly. The provider field stays public and static, and the `Security.addProvider(sProvider)` call stays as it is. A repeat add of an already installed provider does nothing.

Edge cases stay as they are. A null or wrong-typed key still makes `getMyPublicKey` log and return "". The null check on the parameter spec remains, in case the table does not know the curve name. I still expect BC to know "brainpoolp256r1", but it is worth confirming. A malformed peer encoding makes `decodePoint` throw `IllegalArgumentException`, which the existing catch handles. `mPeerPublicKey` is assigned only after `generatePublic` succeeds, so an earlier peer key survives a bad one. I'm still counting on the key pair generator, configured through the same provider, producing keys that implement BC's `ECPublicKey`. If it handed back a plain JDK key, the instanceof check would fail and the exchange would silently send "". I want to check that.

Beyond this file, the BouncyCastle dependency has to be on the build path. Other classes in the project may still import the `app.ec*` packages, and they will probably need the same move or a look before those packages can go. The compressed-point format and the curve name must stay fixed, because the other phone decodes exactly this string.

A test should create the handler, read `getMyPublicKey`, and feed that string back as a peer key. It should then assert that a peer key is set and that key agreement produces a secret. It should also check that the string decodes to a 33-byte compressed point. Corrupted Base64 or a point of the wrong length should leave the previous peer key untouched. A missing key should give an empty string.